The base TBS reader activity calls blankj utilcode helpers through short names that are unclear: e0.c(), r.a(), r.h() and r.i(). Nobody can tell at a glance what the cache path, temp-folder creation or extension lookup do, and the calls need updating. They should use the library's descriptive API, so the code reads clearly and keeps behaving the same.

In openFile the activity builds the TBS temp folder from a root path returned by e0.c(). It adds a trailing slash if one is missing, appends "tbs/TbsReaderTemp/", and then tries to create that folder with r.a(r.h(tempPath)). It then asks mTbsReaderView.preOpen whether a plugin exists for the extension that r.i(filePath) returns. The names say nothing about what they do, so mapping them by hand is error-prone. From how each value is used, e0.c() is the internal app cache path, r.h turns a path into a File, r.a creates the directory or confirms it exists, and r.i gives the file extension. I map them to PathUtils.getInternalAppCachePath, FileUtils.getFileByPath, FileUtils.createOrExistsDir and FileUtils.getFileExtension. I don't add wrappers of my own, because the library already exposes these.

The control flow stays exactly as it is. The slash normalisation stays. The createTmpDirOk result is still only logged, and the file opens only when preOpen returns true. The same helper names appear in other screens: WordDetailsActivity, FileInformationDialog, DetailsDialog and AddBookActivity. Those need the same treatment, including q0.e becoming TimeUtils.millis2String and ToastUtils.b becoming showShort, and the build should then compile. A test should pin down that the temp path ends in "/tbs/TbsReaderTemp/" whether or not the cache root has a trailing slash. It should also check that the extension handed to preOpen for a file such as "a.docx" is "docx".